The record-screen views CircleProgressView and ProjectionNotificationView pull in ScreenUtils from com.evnofen.aimusic.base just to convert a few dp values. That ties these small widgets to the base module. They should size their ring stroke and padding on their own, with the same on-screen result.

CircleProgressView sets its ring's stroke width to ScreenUtils.dp2px(4f), converted to Float. That value is used both for the paint's strokeWidth and for the ring's geometry. The only reason the view imports ScreenUtils is this one conversion. Multiplying by resources.displayMetrics.density gives the same density-scaled value directly. It also keeps it as a Float, so the stroke no longer goes through an integer. This may differ from the old value by a fraction of a pixel, depending on how dp2px rounds, which I still need to check. Sub-pixel strokes are fine for an anti-aliased arc.

ProjectionNotificationView needs the same treatment. There the padding is an Int, so I wrap the product in toInt(). I won't build a new shared helper, because that would just bring back the module dependency. A check should confirm the ring's stroke is about 4dp at several densities and the padding is about 10dp.